The debited-coins screen keeps three parallel saved lists, for coin amounts, dates and times, and they drift out of step. Each time the screen opens, it adds the debit time and date twice, even when no debit is recorded because the amount is 0 or the time is already stored. The history then shows dates and times that pair with no amount, or with the wrong one. A debit should add exactly one amount, one date and one time, all at the same position. When nothing is recorded, none of the three lists should change. The credit screen needs the same fix.

Today, onCreate inserts debit_coins into messages at icount and bumps icount, but only when timedebited is not already in messages3 and the amount is non-zero. After that, whatever happened, it adds timedebited to messages3 at 0 and again at icount, and datedebited to messages2 at 0 and again at icount. Those adds sit in catch blocks for IndexOutOfBoundsException. If icount is past the end of the list, the first add still lands and the exception is swallowed. So every open grows the date and time lists by one or two entries, and they no longer line up with the amounts by index. The duplicate time in messages3 also changes what the repeat check sees next time.

The fix I prefer is to move the date and time inserts inside the same guarded block as the amount, at the same icount, before icount is incremented. Then all three lists change together or not at all. Deleting the second add from each trailing block would not be enough, because those blocks would still run when nothing is recorded. I also need messages2 copied from messageslist2 the same way the other saved lists are loaded, so the date insert works on the stored history. Constants.messages still shares the messages list itself.

The credit screen has the same fault, plus an extra messages.add(0, …) that records each credit twice, so it gets the same treatment. A test should open the screen with a debit and check that each list grows by exactly one, at the same index. Reopening with the same Constants.timedebited, or with a missing extra that reads as 0, should leave all three lists unchanged.